Several static fields in AdHelper have names that say nothing true about what they hold. The fields called userToken and userId carry the device IMEIs, retryCount picks which screen a login link opens, and pendingUrl holds the stored GCM registration id. Others suggest interstitial or banner ads. Anyone reading the login, OTP and password-reset flows is misled. The names should match what each field holds, with behaviour unchanged.

Right now userToken and userId are filled from telephonyManager.getDeviceId(0) and getDeviceId(1) in ForgetPassword and RegistrationActivity1. They are sent under mobImeiKey and mobImei2Key by buildCommonParams, LoginActivity and OtpActivity. retryCount gets 1 or 2 from ForgetPassword's links, and LoginActivity checks it for 2 to route to RegistrationActivity1. pendingUrl gets the "registration_id" preference before requests are sent. interstitialPending and bannerPending are only cleared in finishToMain, and pendingAdUnit is unclear at a glance. I'm renaming them to imei, imei2, linkTarget, gcmId, notificationPending, walletPending and pendingNotificationType. The last three names are probably right, but I still need to look at where those flags are set to confirm it.

This is a pure rename. I'm not going to wrap the values in a new holder object: the fields are used across many activities, and changing the structure would mix a behaviour risk into what should be a readability fix. Every reference has to move together. The compiler will catch Java uses, but comments that mention the old names also need updating, and I should search for any string or reflective use. The request keys and default values stay the same. That includes imei2 keeping its earlier value, possibly null, when there is only one SIM slot. A test should pin that buildCommonParams still puts both ids under the same keys, and that a linkTarget of 2 still opens registration and resets to 0.